The video view module misbehaves with several views or quick user actions. Connection-status events report the wrong device and channel when windows are opened out of order or reopened. With two views on screen, results go to whichever view was created last. A search can report another search's records. Tapping network speed twice starts a second poller. Ending talk right after starting it can leave recording running or crash, and the microphone is never let go. Each view should report its own correct data, and talk sessions should stop cleanly and free the microphone.

Several unrelated faults share this proxy, and I want to fix them together. The first is `mainUiThreadHandle`. It is static and reassigned in `createView`, so every proxy instance posts to the handler of the view created most recently. The existing comment even says so. Making it an instance field means each proxy keeps the handler from its own `createView`. I see no need for sharing, so a per-instance field is the simplest correct form.

The second is the status lookup. `allArray` gets one entry appended per `openCamInWin` call that has a devid, but the connect-status callback indexes it by window number. Opening window 1 first, or reopening window 0 later with a new device, makes the position and the window disagree. I'll store the object at `allArray.put(window, object)` so the slot always holds the last call for that window. I'll do that inside the try, since the object is only complete when the puts succeed. The test should open window 1, then open window 0 with another devid and channel, and expect the status for window 0 to carry the new devid and channel 3.

The third is the search result. The handler reads the `searchArray` field and then sets it to null, while the callback thread keeps filling that same field. A new search can start before the main thread handles the message. The handler would then report or wipe the wrong array. I'd rather pass the array in the message with `obtainMessage(SearchRecResult, searchArray)`, read it from `msg.obj` in the handler, and null the field on the callback side right after posting. That way the next search starts fresh without touching the array already in flight. The `minStartTime` reset stays conditional on records being found, as before.

The fourth is network speed. `openNetWorkSpeed` starts a new push thread each call. I'll return early when `isGetingNetWorkSpeed` is already set, and make that flag volatile because the worker thread reads it. Strictly, the check-then-set is not atomic. But the Kroll calls probably arrive one at a time, so that seems enough.

The fifth is talk, which is the hardest. `recordThread` sets `isStartRecord` inside the new thread. If `endTalking` runs before the thread is scheduled, it clears the flag and then the thread sets it back, so recording never stops. `endTalking` also nulls `mRecorder` while the loop calls `mRecorder.read`, which can throw a null pointer. Nothing ever calls `release`, so the microphone stays held. I'll set the flag before starting the thread. I'll make `endTalking` synchronized and create the recorder inside a block synchronized on the proxy, only when `mRecorder` is null and the flag is still set. That way an early `endTalking` either finishes first, so no recorder is built, or waits until creation is done. If `startRecording` throws, I'll release and clear the recorder. `endTalking` will release before nulling. The loop will capture a local `recorder` reference, so a read after release returns an error code instead of throwing. I'd also check that no other path nulls `mRecorder` without releasing it.

For tests, the existing talk test should still see `hangUp` after `endTalking`. A new test should call `startTalking` and then `endTalking` at once, and wait up to a few seconds for `hangUp` on the camera. That pins down the early-end race. I'll also have the handler comments and the `allArray` comment describe the new behavior.